This operator node still uses the old number-format type and the old holder type. The rest of the formula code (function calls, number results, built-in functions and their base class) is moving to the consolidated format, holder and reference-counted base types. Until this node follows, its result-format and token methods no longer agree with the operand and function signatures, and the module will not build. The operator must keep deciding result formats exactly as before, including date/time arithmetic and percentage handling, and produce the same formula text.

Right now `calcResultValue` declares and returns `NumberFormat2`, and `left_format`, `right_format`, `new_value_format` and `non_null_format` are all typed that way. For add or subtract on the date and time pairing it builds a fresh format with `NumberFormat2.dateFormat` over "dd/mm/yy hh:mm". `getTokens` collects text in an `AttrHolder` whose `value` is seeded from `CurrencySymbols.newEmptyBuilder()`. Elsewhere `getValue` on `NumberResult` and `FuncCall`, `defaultFormat` on `TimeFunction`, and the `numberFormat` field on `SpreadsheetFunction` now use `NumberFormat6`. `FuncCall.toFormula` uses `ObjectHolder4`, and the base class becomes `RefCountedObject`. So this override and its operand calls would mismatch.

I will switch every format reference here to `NumberFormat6` and the holder to `ObjectHolder4`, and change nothing else. I could keep the old type and convert at the boundary, but that would mean two format classes with the same ownership rules. The comments here depend on those rules: the returned operand format keeps its reference, the others are released, and a newly built date format means both operands are released. The other callers already call `dateFormat` on the new type with a `TextBuffer3`, and they fill the new holder's `value` the same way, so both uses should carry over directly. The logic in the hidden middle of the method still needs a read for other old type names.

Nothing changes in behaviour, and tests should confirm that. A date and a time operand under add or subtract should still yield the "dd/mm/yy hh:mm" date format. With only one format present, add or subtract should keep it, and multiply or divide should keep only currency, scientific, date or time, so a percentage times an unformatted value should give no format. Two null operand formats should give null. `getTokens` text should match the earlier output, and the operand formats should be released the same way as before.